The font-size settings are hard to follow because the code names them after audio and media. The chat/layout text size is stored and read as an "audio mode", and the menu text size is read as a "media quality". Someone working on the display settings screen cannot tell these values set font sizes. I want the names to say what they are, with no change in behaviour.

Today SelectionBar.initFont stores the value from Resources.getMediaQuality() in a static selectedIndex and sets a static selected flag. Resources.getMediaQuality in turn returns that cached value when SelectionBar.isQualityForced() is true, and otherwise falls back to config.offset, with 0 mapped to 1. The same pattern links Resources.getAudioMode to BaseScreen's layout fontSize and config.level. Both values only ever feed getPlainFont and getFont, and the settings form edits them through small/medium/large radio buttons. They are font sizes, not audio or quality values.

I'll rename rather than restructure. The statics become menuFontSize and menuFontSizeSet, and the accessors become hasMenuFontSize, getMenuFontSize and clearMenuFontSize. On the Resources side, audioMode becomes fontSize and getMediaQuality becomes getMenuFontSize. BaseScreen's forced-audio accessors get layout-font-size names. The fallback logic, the 0-to-1 mapping and the -1 sentinel stay as they are. The older getSelectedIndex and isSelected accessors remain and now return the renamed fields. Every caller has to follow: SettingsForm, MenuPanel, MessageList, PageNavigator, CheckItem and SpacerItem, plus probably others that still need a check. A test should confirm that the menu and chat font sizes read from config, and the reset after saving settings, behave exactly as before.